The pay result screen can trap the user. After the activity is recreated (rotation, process restore), the restored fragment stays on screen but the order parameters are never reloaded, so pressing back does nothing. Back also does nothing for order types that have no destination of their own, and for the errand grab-order type when the params are not reward params. The user is left staring at a result page with no way out except the screens it happens to open. Back should always leave the page: go to the known destination when there is one, and otherwise simply close the screen.

Right now onActivityCreate parses orderParams from the Intent extras only inside the savedInstanceState == null branch, together with adding the fragment. On recreation the fragment comes back from saved state but orderParams stays null. onBackPressed then has nothing to switch on, so back press does nothing. Separately, the switch in onBackPressed never calls super in its default branch. In case 11 it also skips super when the params are not RewardOrderParams. Those paths swallow the back press entirely.

The fix for recreation is to parse orderParams from the Intent every time, before the savedInstanceState check, and keep only the fragment creation and the type switch under that check. I prefer this to saving orderParams in onSaveInstanceState. The Intent already carries the JSON and the class name and is redelivered on recreation. Re-parsing needs no extra Parcelable or serialization work and keeps a single source of truth. The ClassNotFoundException catch stays as it is. An unknown class name still leaves orderParams null, and on first creation the switch would still throw. I am not changing that behaviour here. I only move where the parsing happens, and the comment should describe the recreation path correctly.

For back navigation I add super.onBackPressed() in the default branch and in an else for case 11, so back closes the page when no destination is known. The explicit cases that start another screen keep their current behaviour. The live-order branch already calls super. The isMoreClicked debounce at the top stays. The comment on onBackPressed needs updating, because "never calls super except in the live-order branch" will no longer be true. I should also check how onBackPressed handles a null orderParams before the switch, since on recreation it will now be non-null.

A test should recreate the activity with a valid Intent and confirm that back press navigates as it does on first launch. It should also launch with an order type that falls into default and confirm that back finishes the activity. Finally, it should use case 11 with non-reward params and confirm the activity finishes, while reward params still start RiderIndexActivity.